The calendar view mode (WEEK or MONTH) is an enum, and the callers that branch on it do not work the way we want. Callers need to check the mode in a `when` without an else branch. The two modes, their names, and how the calendar pages and folds must stay the same.

CalendarView.CalendarViewMode is an enum with WEEK and MONTH. The new pager code only compares it by identity: CalendarViewAdapter defaults its mode to MONTH, and MonthPager.onListMoved checks the mode with == before it calls switchToMonth or switchToWeek. The intent is to let callers check the mode in a `when` without an else. So I am turning the enum into a static final class with a private constructor and exactly two public static final instances. Identity comparisons keep working, since there are only ever two objects.

The enum gave a few things for free. name() becomes getName(), and toString returns the same "WEEK"/"MONTH" text. values(), valueOf, ordinal and Java switch on the mode go away. I need to search for any callers that use those. I also need to confirm that the `when` call sites really compile without an else, because exhaustiveness checks normally rely on enum or sealed types rather than plain instances. A test should check that WEEK != MONTH, that getName and toString return "WEEK" and "MONTH", and that a new adapter starts in MONTH.